Several adapters carry misleading names. The override of onItemViewHolderCreated calls its second parameter "position", but it holds a view type. In ChatSubscribePayAdapter the timer-cancel method is spelled canCleTimer. These names mislead readers and should say what they mean.

In ChatSubscribePayAdapter the onItemViewHolderCreated override takes a BaseViewHolder and an Int named position, passes both to super, and then binds ChatPayItemLayoutBinding to the item view. That Int is the holder's view type. It is not an adapter position, so I rename it viewType. Kotlin parameter names do not affect the override, so behaviour stays the same. CreateRoleAdapter, CourseAdapter and ChatHomeAdapter have the same override, and I rename the parameter there too for consistency.

The empty canCleTimer is a garbled spelling of "cancel timer", so it becomes cancelTimer. The body stays empty. Any caller of canCleTimer elsewhere in the project probably needs updating, so I will search for it before building. A compile is the real check here, since nothing changes at runtime. ChatHomeAdapter's tipWorkClickListener typo gets the same rename to tipWordClickListener, and its assignment sites also need updating.